The splash screen has to hand off to the main screen even when its theme has no framework action bar. Right now it probably fails or stalls under such a theme, so users never get past the splash. Theme choice should not be able to break startup.

SplashScreen probably reaches for the framework action bar during creation, perhaps to hide it, and assumes getActionBar() returns something. Under an AppCompat NoActionBar theme it returns null. The dereference then likely throws before the delayed hand-off to MainActivity is scheduled. I'd rather guard that access, or drop it, than pin the activity to a theme that happens to provide a bar. The manifest or styles could change later, and the splash has no real need for a bar.

The test builds the activity and sets R.style.Theme_AppCompat_NoActionBar before setup. It asserts that getActionBar() really is null, so the case is exercised rather than assumed. It then idles the main looper for 2000 ms and checks that the next started activity is MainActivity. The existing tests, including the once-only daily alarm test, should keep passing unchanged.